The plus-button branch of the click handler in GoodsItemBinding names its locals with a trailing "1" (presenterNotNull1, presenter1, goodVo1). That suffix makes the branch harder to read than it needs to be. Those locals should carry plain names, and the plus button should still call selectGood on the presenter with the current goodVo only when the presenter is non-null.

Right now the case 2 branch, commented as the plus button (mCallback2), copies this.presenter and this.goodVo into presenter1 and goodVo1. It sets presenterNotNull1 to whether presenter1 is non-null, and if so calls presenter1.selectGood(goodVo1). The "1" suffix adds nothing. Each switch case here is wrapped in its own braces, so the locals are scoped to that case. The plain names presenterNotNull, presenter and goodVo therefore cannot clash with the locals of the case above. That case probably uses the same names, but I should check.

I'm keeping the behaviour exactly as it is. It still reads the fields into locals, still checks for null first, and still passes the same goodVo to selectGood. I'm not folding the check into a single expression, because the other branches probably follow the same pattern. Other changed files still need a look for the same kind of suffix. A test should confirm that tapping the plus button calls selectGood with the bound goodVo when a presenter is set, and does nothing when the presenter is null.